The lambda dispatcher in package j0 returns disposable-effect results built from classes with unclear short names, E0_2 and i2.s_2. It also reports a bad maximumVelocity through an opaque helper, a.a_2.r0. Someone reading the lifecycle-observer, transition-registration or velocity-validation branches cannot tell what these calls do without going into other packages. I want these call sites to use clearly named shared helpers for merged and no-op disposable results, and for throwing illegal-argument errors. Behaviour, the integer tags passed through and the error message must stay exactly as they are. The goal is that the effect and validation code reads plainly and the helpers can be reused.

The x_2 class switches on an integer case and returns a different effect body for each one. Several DisposableEffectScope branches add an observer or register an item, then return new E0_2(a, tag, b). In that constructor the middle integer (14, 15, 16, 17, 18, 19) picks which teardown the result performs. One branch launches a coroutine through LaunchDefaults.launch and returns new i2.s_2(1), which has nothing to dispose. The velocity check throws through a.a_2.r0 and then `throw null`. None of these names says what the code does. The comment in case 10, which says the disposable pairs the owner with the observer just registered, is the only hint.

I am not changing any logic here. I am pointing each call site at a descriptively named type. E0_2 becomes composesupport.MergedDisposableEffectResult, and it keeps the same three-argument shape: first object, integer tag, second object. i2.s_2 becomes composesupport.NoOpDisposableEffectResult with the same int argument. The velocity failure calls InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.ui.internal, which is the helper whose name matches what r0 is used for. I considered writing each disposable result as its own anonymous class inline. That would split one merged dispatcher into many small classes and would break whatever code switches on the tag. Keeping one merged type with a tag copies the structure the code already uses, so the risk stays low.

The tags are the main thing that can go wrong. MergedDisposableEffectResult has to map 14 to removing the lifecycle observer from the owner, 15 to removing the animated item from transitionSet, 16 to removing the child from parent.j, and 17 and 18 to the exit and enter entries. It also has to map 19 to removing the window lifecycle observer. The new class's dispose switch still needs a check that every tag lines up with the teardown E0_2 did for it. If those two switches drift apart, a disposal will quietly do the wrong thing. The same goes for NoOpDisposableEffectResult(1): whatever variant 1 did before, the new class has to do the same.

For the velocity check, the condition itself stays as it is. Both d1.o_2.b and d1.o_2.c must be strictly greater than 0.0F, and NaN fails because comparisons with NaN are false. The message text also stays as it is. The `throw null` after the helper call remains. The compiler needs it because the helper is typed as returning normally even though it always throws.

Other files have to change too. The two composesupport classes need to exist with matching constructors. Every other caller of E0_2 and i2.s_2 in the project should move over, or the old classes need to stay in place until they have. The import of B.E0_2 goes away in this file, and the InlineClassHelperKt import comes in. I should also check whether a.a_2.r0 is still used anywhere else before deciding what to do with it.

Tests should pin down behaviour across this swap. For each case, entering and then leaving the composition should leave the target collection or lifecycle back where it started. The observer is removed from the owner, and the item is gone from transitionSet's items, parent.j or parent.i. The no-op result should dispose without error. A non-positive or NaN velocity on either axis should throw IllegalArgumentException with the "maximumVelocity should be a positive value. You specified=" message.